A unit's state tracks trip or stop intervals, ignition, speeds, fuel, odometer, course and altitude, but not the current values of the unit's sensors. Those values are needed so the app can show and store sensor readings with the rest of the unit's live state.

Today UnitState is a Gson-mapped data class. It holds the interval and state, ignition, speeds, distance, fuelLevel, odometer, course and altitude. id is not part of the JSON and is set by the reader. Nothing in it carries per-sensor values, so sensor readings are lost once a state is built. I want to add a sensorStates list of SensorState (a sensor id and its value as text). It gets no SerializedName, like id, and defaults to null, because it is probably filled by the reader or the store rather than mapped directly from a reply key.

Null has to mean "not carried", not "no sensors". A state update should keep what it does not bring. That means the stored sensor values must survive an update whose sensorStates is null.

Beyond this class, the state entity needs a column and a converter for the list (a SensorStateListConverter is planned), plus the mapping between entity and model. The reader probably needs a look as well.

A test should save a state that has sensors, then apply an update without them, and check that both the sensors and the untouched fields such as fuelLevel remain.